ShowSelectedNoteCommand still builds against the old command and application API: the old BaseCommand location, the window-manager path to the main window, the old error-reporting call and the old sub-command call. It needs to move to the current API so it compiles and behaves like the other commands.

Today ShowSelectedNoteCommand imports BaseCommand from the unnamed package. It reaches the main frame through AppContext.applicationContext.getWindowManager().getMainWindow() and casts that to FrameHolder to parent the NoteVisibilityDialog. On failure it calls ErrorReporter.showError, and it runs its visibility sub-command through executeSubCommand. The sibling commands are being moved onto the jcontrol BaseCommand, getMainFrame(), ErrorReporter.showException and executeCommand. This file has to follow, or it stops compiling once the old entry points go away.

I am keeping the change mechanical and not restructuring anything. The FrameHolder cast stays, now applied to getMainFrame(), so I should check that getMainFrame() still returns something that is a FrameHolder. The catch block still aborts the transaction only when isBegin is true, and the result is still checked with isApproved(). A test should confirm that cancelling the dialog changes nothing. It should also confirm that an exception aborts an open transaction and reports through showException, and that the chosen notes reach the sub-command through executeCommand.